The invite screen misbehaves in several ways. The phone contact list shows up only in batches while it loads and can fall out of step with its adapter. If the user backs out of the Facebook connect prompt, or creating invitations fails on the server, the loading spinner keeps spinning and nothing tells them what happened. The fragment's view should also attach to its container properly. All of these failures should be handled cleanly.

In onCreateView the fragment inflates invite_fragment with only the container argument, so the inflater attaches the layout to the container itself. That is wrong for a fragment because the FragmentManager adds the returned view on its own. I'll pass false for attachToRoot. While contacts load, phoneContacts grows on every contact, but notifyDataSetChanged runs only when the size is a multiple of 5. Between those points the list holds items the adapter hasn't been told about, and ListView can complain about that. Batching is tempting, but notifying on each add is the only way to keep the adapter consistent. The incentivized invite fragment has the same pattern and needs the same fix.

The Facebook connect callback's onCancel is empty, so a cancelled connect leaves the spinner up. It should call hideSpinner. The invitation-create callback only handles success, which shows the SMS compose dialog. I'll add onFailure that hides the spinner and shows a short SafeToast saying "Could not send invitations". Tests should cover three things: the list count matches the data after each contact, cancelling the connect clears the spinner, and a failed create clears it and shows the toast.